Login code in the presenters, models, fragments and test setup reaches the application singleton two ways: getInstance2() in many places, getInstance() elsewhere. Everyone should use one standard accessor for the app context and for saving login info, so there is a single entry point to maintain.

In ReloginPresenter the relogin success path does two things through MyApplication.getInstance2(). If user id, password or token come back empty, it builds the error text from R.string.a_0340 using the app context. Otherwise it calls saveLoginInfo with the user fields, followed by UserRelationHelper.updateUniquePhone. SmsLoginPresenter, PasswordValidatePresenter, LoginModel, BindPhoneFragment and several test setups use the same getInstance2() form. I am moving every call site to getInstance(). I keep the arguments and the surrounding checks exactly as they are, so the behaviour should not change.

One thing I still need to confirm is that getInstance() returns the same object that getInstance2() returns today. If the two can differ, for example one is lazily initialised or null early in startup, then login info could land in a different instance. I also have to find the remaining getInstance2() callers before the alias can go away. The existing tests call saveLoginInfo from setup and then exercise chat, feed and deep links. They should still pass, which shows that the saved login state is visible to the code under test.